On the shop detail screen, the collect/delete button shows only an icon. The label beside it does not change with the role. Owners (role 0) should see "删除" next to the delete icon, and other users should see "收藏", so the action is clear.

Right now ShopDetailActivity swaps only the drawable on mCollectOrDelete. For role 0 it uses dianpu_shanchu, and otherwise it uses dianpu_shoucang. The text label with id shop_detail_collect_or_delete_text is never bound, so its text never follows the role. I'll bind it as a TextView with @BindView and set it to "删除" in the role 0 branch. For everyone else I'll leave the text alone. The test expects "收藏" there, so I'm relying on the layout's default text, which probably already says that and still needs a quick check. The generated view binding also has to assign the new field and null it on unbind.

The tests should pin down the visible text in both cases, "收藏" for a visitor and "删除" in the owner's store view, next to the existing icon assertions. Toggling collect changes only the icon, so the label doesn't need to update on click.